The debounce on the classify "next step" click in GroupSelectClassifyFragment still calls the old top-level getLastClickTime(view) and setLastClickTime(view, time) helpers. These are being replaced across the module by extension calls on the view. Move this screen to the same form so it keeps compiling and keeps its current debounce behavior.

Right now the click handler reads the current time and compares it against getLastClickTime(view) using >= delayTime. If enough time has passed, it either routes schoolmate groups to the school picker or registers and tracks the category choice. After that, and outside the if, it records the time with setLastClickTime(view, curClickTime). Because the write happens even for ignored taps, steady rapid tapping never reopens the window. The helpers are moving to a receiver-style API on View, and other screens such as SelectSchoolDialog, GroupSquareHeadView and ChooseSchoolActivity are switching to view.getLastClickTime() and view.setLastClickTime(time).

I'll make the same mechanical swap here. The >= comparison, delayTime and the unconditional store after the branch stay exactly as they are. I'm not folding this into a shared debounce wrapper, because the screens differ: some compare with > and store only on accepted taps, while this one uses >= and stores every tap. A test should pin that down. A tap exactly delayTime after the last one should pass, and a tap inside the window should both be ignored and push the window forward.